The use-case factories in net.taldatix.satmovil.usecase, including DeleteAvisoTaskFactory, are written against two opaque types: f.a.a_2 for providers and e.a.a.b.k for the two execution schedulers. It is unclear what these names mean, so the code is hard to read, hard to connect to the injection setup and hard to write tests for. The factories should be expressed in terms of the standard injection provider interface and the RxJava 3 scheduler type. The providers they take, the order of their arguments and the tasks they build should not otherwise change.

DeleteAvisoTaskFactory implements a_2 and holds six a_2 fields. These supply two e.a.a.b.k values, a Context, a RevisionAvisoMapper, a ResultOpenView and a FileSaveView. The constructor and the static create take the six providers in that order. The static newInstance takes the resolved values, including executor and observerExecutor, which are both typed e.a.a.b.k. Only the Javadoc hints at what a_2 and e.a.a.b.k stand for: it calls the class a provider-style factory and says the task takes two schedulers. Anyone reading it has to infer from those comments that one is a provider contract and the other is a scheduler. That guesswork is the problem I am solving.

The fix is a type substitution. I import javax.inject.Provider in place of f.a.a_2, and I write every scheduler slot as io.reactivex.rxjava3.core.Scheduler. I touch the field declarations, the constructor, create and newInstance. The bodies stay as they are: the assignments, the delegation from create to the constructor, and the argument order into newInstance. Behaviour is therefore unchanged, and only the names the compiler checks against become readable.

In this file I write Scheduler fully qualified instead of importing it, keeping the import list to the single Provider swap. ListLoaderFactory imports Scheduler instead, and either form compiles the same. I also keep implements Provider raw, without a type argument, as the class had it before. Making it Provider<DeleteAvisoTask> would be cleaner, but it would also mean checking the get method's return type, which I leave for a separate look.

The same substitution has to go through the sibling factories, namely SetIdApiCommandFactory, SaveDetailTaskFactory and ListLoaderFactory. SetIdApiCommandFactory takes a Provider<DeleteAvisoTask>, so its types have to line up with this file. DeleteAvisoTask's constructor probably needs to accept Scheduler in its first two positions, and that still needs a look. So do whatever module or component calls create, because it must now pass Provider<Scheduler> and not the old provider type. javax.inject must also be on the compile classpath. The Javadoc already warns that the two scheduler parameters share a type, so swapping them still compiles. The rename keeps that weakness: executor and observerExecutor are both Scheduler. I am not fixing it here, but tests should guard against it.

A test should build the factory through create with six stub providers. The two scheduler providers should return distinct, recognisable Scheduler instances. The test should then check that get yields a DeleteAvisoTask that subscribes on the first scheduler and observes on the second, and that it received the given Context, mapper and both views. A matching test should call newInstance directly with the same values. Because of the earlier Javadoc warning, checking the scheduler order is the most useful assertion. A swap there would compile cleanly and only show up at runtime.